H6 exact-match counting treats the search phrase as a regular expression, so phrases with characters like "+", "(", "?", "." or "$" (for example "c++ guide" or "$5 shoes") miscount or fail. These characters should be matched literally, while spaces still match a space, no separator, or one other character.

Right now the pattern comes from search.getSearch() with every whitespace character replaced by ".?" and the result wrapped in a non-capturing group. Everything else passes straight into Pattern.compile as regex syntax. "c++" compiles as a possessive quantifier on "c", so it does not match the literal plus signs. "a.b" matches any character in the middle, and an unbalanced parenthesis breaks the compile too. The comment even says the rest of the phrase is read as regex, and that is the bug. I'll update the comment so it says the rest is matched literally.

I want to keep the flexible whitespace, so I can't just quote the whole phrase. Escaping each metacharacter by hand is fragile. Instead I'll Pattern.quote the phrase, then replace each whitespace character with "\E.?\Q". That closes the literal block, inserts the wildcard and opens a new block. In the replaceAll replacement string, the backslashes need doubling again. Leading or trailing spaces leave empty \Q\E blocks, which are harmless. A phrase that itself contains "\E" is handled by Pattern.quote's own splitting, and whitespace replacement doesn't touch that. The flags stay as they are. Tests should cover "c++" and "$5 shoes" matching literally, "a.b" not matching "axb", and "red shoes" still matching "redshoes" and "red-shoes".